The security-question screen in PwdProtectionActivity uses throwaway local names such as `temp`, `integer` and `inte`. They make it hard to follow how the question labels picked in step 1 become question IDs in step 2, and how the reverse map lookup works. These names should say what each value holds. Behaviour must not change, because this code builds the answers that are submitted.

For step 2, the code rebuilds `selSecurityList` from `selPos`. Each selected slot's label is read from `qList` into `temp`. `getKey(securityMap, temp)` turns it back into an `Integer` named `integer`, which indexes `securityList` to get the question ID that is paired with `answers[i]`. Inside `getKey`, the loop variable `inte` and the result `integer` hide the fact that the helper returns the last map key whose value equals the label, or null if none does. I rename these locals to `question`, `questionIndex`, `candidate` and `key`. These names match what PwdCheckActivity is getting in the same pass, so the two copies of this logic read alike. Merging the duplicated `getKey` helpers would be a larger structural change, and I'm not doing that here.

This is a pure rename. The existing behaviour stays as it is. With duplicate labels the highest key still wins, a missing label still gives null and then fails on unboxing, and slots at -1 are still skipped. A test should check that step 2 produces the same question-ID and answer pairs, in order, as it did before.